InnSendingPresenterProvider does not build against the presenter framework the app actually uses. It imports mvp.Presenter, mvp.PresenterProviderBase, binding.PresenterBindingBase and binding.Scope, and overrides getPresenterBindings, bind and providePresenter, but the framework's own base types and methods have different names. The provider should compile against the real base classes and override their real methods, so InnConfirmationFragment gets its InnConfirmationPresenter at runtime. Its behaviour should stay the same.

Today the provider extends PresenterProviderBase and returns a one-element list holding an InnSendingPresenterBinding. That binding passes "presenter", Scope.LOCAL, null and InnConfirmationPresenter.class to its super constructor. Its bind casts the supplied Presenter into the fragment's presenter field, and providePresenter builds a new InnConfirmationPresenter on every call. The trouble is the names. The framework on the classpath exposes the provider base as g1.g_2, the binding base as h1.a_2, the scope enum as h1.b_2 and the presenter type as g1.d_2. Its abstract methods are a() for the binding list, a(target, presenter) for binding and e(target) for creation. Because of @Override, the current names either fail to compile or, without it, would never be called. The sibling providers (PartnerInfo, TaltaLia, Notifications, Transfers) carry the same mismatch under assorted package guesses, so they move to these names together.

I'll refer to the framework types by fully qualified name, which is how the siblings do it, and drop the four stale imports. I won't try to keep the readable names through some adapter layer, because that would just be extra code sitting between the app and the framework. The bodies stay as they are: the binding constant stays LOCAL, the list capacity stays 1, and the cast and the fresh-instance creation are unchanged. A test should check four things: a() returns exactly one binding; that binding's field name, scope and presenter class match; a(fragment, presenter) assigns the fragment's presenter field; and e returns a distinct InnConfirmationPresenter on each call. Any other callers of the old method names probably need a look too.